On the main tabs (auctions, trips, settings, explore), the toolbar is hidden. The screens should then fill the space it leaves, running from the top of the window down to the tab bar, with no gap above and no overlap below. This layout should be covered by a test so it cannot silently regress.

MainShellAppTest already checks that selecting each of auctions_graph, trips_graph_rebrand, settings_rebrand_graph and exploreRebrandFragment lands on its graph. Nothing checks how the screens container, main_nav_fragment, is laid out once the toolbar is hidden. If the container keeps the toolbar's offset, or stretches under the bottom navigation, nothing fails today. I am putting the check inside the same loop-driven test, right after the tabs are visited, so it runs in the state the test has just set up. It needs the android.view.View import to look up the container.

The assertion pins the container's top at 0 and its bottom at tabs.top, comparing the two as a pair. That gives one failure message showing both edges, instead of a first mismatch that hides the second. I compare against the bottom bar's own top rather than a computed height, so the check does not depend on screen size or inset values.